The backend request and transport code refers to events through an opaque type, `f_2`, and takes a constructor marker of the unclear type `gb.a_2$a`. That makes the API hard to read and ties callers to meaningless names. The types should be the real event type, `EventInternal`, and string helpers should use consistent names, with no change in behavior.

Right now `DefaultBackendRequest` stores an `Iterable<f_2>` of events plus a byte array of extras. Its constructor takes an unused third parameter typed as `gb.a_2$a`. `toString` builds its text through `StringHelpers.newBuilderFrom`. The abstract `BackendRequest.getEvents` and `BackendTransport.mapEvent` share the same `f_2` type. Nothing about this is functionally broken. The problem is that the element type is meaningless to anyone reading or calling the code. I am switching the event type to `com.google.android.datatransport.runtime.EventInternal` everywhere it appears in this package, so the override in `DefaultBackendRequest` still matches its parent.

The marker parameter is never read, so I am typing it as `Object` rather than hunting for a named type. Every call site that passes a value should still compile, but I need to check them. `StringHelpers` now uses `builderOf`, and `DefaultBackendResponse` moves to the same name. Any remaining caller of `newBuilderFrom` still needs a look. The existing comment on `BackendRequest` says that `DefaultBackendRequest` compares extras by byte content, not by reference, and that must stay true. A test should confirm that two requests with equal event iterables and equal-content extras are equal. It should also confirm that the `toString` text still starts with "BackendRequest{events=" and includes the extras through `Arrays.toString`.